The shared helper that runs one statement per note id inside a single transaction can bind only one value before the id. When no value is needed, callers pass `Void.TYPE` as a magic marker. That is awkward to read, and it rules out bulk statements that need several values. I want a helper that binds any number of values, including none, ahead of each id, so the note DAO can grow without special cases.

Right now `update(sql, value, ids)` opens a transaction and calls `execSQL` once per id. If `value` is `Void.TYPE` it binds just `{id}`, and otherwise it binds `{value, id}`. `deleteForever` depends on that sentinel. `setDeleted` and `moveToFolder` each pass a single value. The sentinel check is the only way to say "no leading argument", and nothing beyond one value fits. Adding a second overload or another sentinel would keep the same wart. A trailing varargs of leading values covers zero, one or many cleanly. So I'm renaming the helper to `eachId(sql, ids, Object... leading)` and moving `ids` before the varargs. For each id it copies `leading` into an array one longer and puts the id in the last slot. The transaction handling stays as it is, so observers still see one change.

The edge case is `moveToFolder` with a null `folderId`. A `Long` that happens to be null should still be wrapped as one element. I cast it to `(Object)` so it is plainly a single argument and never read as a null varargs array, which would make `leading.length` throw. Binding a null there should still write SQL NULL to `folderId`. A test should check that `deleteForever` removes the listed rows, `setDeleted` stores 1 and 0, and `moveToFolder(ids, null)` clears `folderId`. It should also check that a multi-id call happens in one transaction.